The payment method sheet imports two shared UI components under aliases, `RadioButtonRow` and `SectionContent`, so the code uses names that do not match the real components. This confuses readers and makes searching for usages harder. The file should refer to these components by their actual names, with no change in behaviour.

In `PaymentMethodRadioRows` the code imports `app.ui2.SelectableSurface` as `RadioButtonRow` and `app.ui2.SectionBlock` as `SectionContent`. It then calls those aliases for the section label and for the Balance and PostPay rows. The aliases hide what is really rendered. Someone grepping for `SelectableSurface` or `SectionBlock` usages will find only the import lines in this file, not the call sites. The name `RadioButtonRow` also suggests a radio-button component, which this is not. I'll drop the `as` clauses, import both components plainly, and rename the three call sites.

This is a pure rename. The arguments stay the same: `label`, `selected`, `onClick`, `hasBorder`, and the trailing content lambdas. The existing comment, which says the radio state comes from `paymentMethodSettings.selectedMethod` rather than `PaymentModalState.selected`, still applies. I still need to check the rest of the file for other uses of the aliases I haven't renamed, because those would break compilation. The other files changing alongside this one probably get the same clean-up. No new test is needed. The build passing, plus any existing screenshot or UI tests of this sheet, should show that nothing visible changed.